Many small Function1 classes that act as constructor or mapping references extend Kotlin's internal FunctionReferenceImpl directly. That ties app code to a kotlin.jvm.internal type and says nothing about what each reference returns. We want them on one shared, return-typed base class in app.util.

Today SessionCodeManagerFactory extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1<ZalveroInstance, SessionCodeManager>. It is a stateless singleton exposed through INSTANCE. The same pattern repeats across many packages: ClientFactory, ManagerConstructor, ConstructorRef, PostMapper, LowerCaseFunction and others. Each one leans on a Kotlin internal class, which is not meant as a public API. A single app-owned base, TypedFunctionReference parameterized by the result type, gives one place to adapt if that internal base ever shifts, and records the return type in the superclass itself.

I'm only swapping the superclass and the import. Function1 and Intrinsics stay as they are. The catch is that the existing constructor probably passes arity, owner, name and signature to the super constructor. I still need to check that TypedFunctionReference offers a matching constructor, or each subclass will stop compiling. A test should check that INSTANCE.invoke still builds a SessionCodeManager for a given ZalveroInstance. Equality and name behaviour inherited from the base should also stay unchanged.